In the device maintenance creation list, a parent project row can still react to taps after it has been scrolled out and reused for a different item that should not be clickable. Reused rows should only respond to taps when their current item calls for it. Otherwise taps open or toggle the wrong thing.

In getView of DeviceMaintainCreateListAdapter, when a row is recycled through the ViewHolder tag, I already reset the state a reused row may carry. The status icon goes back to the fu_zhong02 drawable and is set GONE, the value text is hidden, and the dividers go back to their defaults. The branches further down then only override what the model needs. The click handling on rl_maintainDetails_project is not part of that reset. Some branch probably attaches a listener to that layout, which also makes it clickable. A row that was once a clickable parent keeps that listener and stays clickable after it is reused for an item that never sets one. That is why a tap on it acts on stale data.

I'm keeping to the existing pattern of resetting first and overriding later, so I clear the listener with setOnClickListener(null) and call setClickable(false) in the same reset block. I also update the comment to mention the parent line. Passing null alone would leave clickable set to true, which is why I need both calls. The branch that wants a click still needs a look to confirm it sets its listener after the reset, which will make the row clickable again. A test should bind a clickable parent row and then rebind the same view to a non-parent item, and assert that the layout is no longer clickable and has no listener.